Across the UI code, the shared singletons (TalkUiManager, UserManager) are fetched through an accessor named isActivityCurrent(). The name reads like a boolean check, not a getter, and it confuses readers at every call site. Call sites should use the conventional getInstance() accessor, with behaviour unchanged.

In FansGroupCardsView, the album click handler and the notification-detail path both call TalkUiManager.isActivityCurrent().showView(...). The object that call returns is then used to show a view, so it acts as an instance getter. Its name, though, suggests a predicate about whether an activity is current. That misleads anyone reading the code, and it is inconsistent with the usual singleton pattern. I'm using the standard getInstance() name so the meaning is clear.

The same pattern appears in many places: GroupCombinationView (including UserManager and its login checks), TopicView, VoteSettingView, RankItemView, and others. All of them change together, and the accessor itself must be renamed or provided under getInstance(). I still need to search the project for any leftover isActivityCurrent() callers so the build doesn't break. Nothing else at the call sites should change; showView, the arguments, and detailView.refreshHintState() after showing stay as they are. A smoke test should confirm that tapping a card still opens the album and detail views.